The login form screen is written against cryptic single-letter support-library names. It extends `o`, uses an `H` transaction type and calls things like `m().a(...)`. That makes the code hard to read and maintain, and it does not match the rest of the app, which is moving to the standard `AppCompatActivity` and `FragmentManager` API names. The screen should keep behaving exactly the same: the login fragment slides up into its container on first creation.

Right now `ActivityLoginForm` extends a class named `o` and, in `onCreate`, checks `m().a(R.id.fr_container)` for an existing fragment. If there is none, it takes an `H` from `m().a()`, calls `a(...)` with the slide_in_up/slide_out_up animations, calls `a(...)` again with the container and `LegacyLoginFragment.newInstance()`, and finally calls `a()`. The overloads only read sensibly as set-animations, add and commit. I'm rewriting the file with the public names: `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `setCustomAnimations`, `add` and `commit`. The imports change accordingly.

I considered switching to `BaseActivity2`, as other activities do, and calling `addFragment`. But as far as I can tell that helper sets no custom animations, so the slide-up would be lost. I'll keep the inline transaction instead. The null check on `fr_container` matters and must stay, so a recreated activity doesn't stack a second login fragment. A test should confirm that the fragment is added exactly once across a configuration change and that the animations are still applied. `BaseActivity2` and the other activities get the same renaming.